When a goods card's activity element is switched between grid and linear style after it is created, only the stub layouts change. The component still treats itself as its original style, so whatever depends on the style can disagree with the layout actually inflated. The component should reflect the newly chosen style.

In GoodsCardElementActV2 the style field is a val, fixed when the view is created. The method around the `when(style)` block takes a style argument that shadows the field. For STYLE_GRID or STYLE_LINEAR it points vsActS, vsActA and vsActB at the matching grid or linear layouts, but it never writes the field. Any later logic that reads this.style probably still follows the old style while the stubs inflate the new layouts. That mismatch is the bug.

I'll change the field to var and assign this.style = style inside each recognised branch, not once before the when. That way a value that is neither STYLE_GRID nor STYLE_LINEAR leaves both the field and the layout resources untouched, so they stay consistent. I still need to look at where the field is read, to confirm nothing has cached a style-based decision before this call. A ViewStub that is already inflated won't pick up a new layoutResource, so that case also deserves a look. A test should create the view as grid, switch it to linear, and check that the field and the style-dependent behaviour now follow linear. It should also check that an unknown value changes neither.